Several view models name the request-map parameter `loginPost` even where it has nothing to do with login: resetting a password, uploading a file, registering, following, market prices. This misleads anyone reading or calling these methods. The parameter should have a neutral name that fits every use.

In ResetPwdViewModel, both `resetPwd` and `upLoadFile` take a nullable `HashMap<String, String>` called `loginPost` and pass it straight to `postValue` on their MutableLiveData (`mMap` and `mMapUpLoadFile`). The name was probably copied from a login view model and never changed. Sibling view models have the same leftover: `regist`, `followData` and `marketPrice`. I'm renaming the parameter to `params` in all of them so the naming is consistent. Renaming only this file would leave the same confusion in the others.

This is purely a rename. The bodies stay the same: each method still posts the map, and `marketPrice` still ignores null and keeps the caller's map by reference in `myMap`. The existing comments about `postValue` collapsing rapid calls still hold, so they stay as they are. Callers probably pass the map positionally, but I still need to check for any named-argument calls using `loginPost=`, because those would break. No behavioural test is needed. A compile of the callers is the real check.